CustomFunctionCommand calls CustomFunctionController through long method names that repeat "CustomFunction", which is redundant on a controller already dedicated to custom functions. The controller's get, insert and remove operations should have shorter names, and every caller should keep working after the rename.

CustomFunctionCommand casts its controller to CustomFunctionController and calls getCustomFunctionAt(index), insertCustomFunction(index, obj) and removeCustomFunctionAt(index). Each call is guarded by a null or bounds check that throws ReportSDKException with code -2147215357. Because the controller only deals with custom functions, the repeated noun in these names adds nothing. I am renaming the controller methods to getFunctionAt, insertFunction and removeAt, so this class has to switch to the new names. The guards, the cast to ICustomFunction and the return values stay as they are. Only the method names change.

Renaming, rather than keeping the old names as deprecated aliases, means every caller must move at once. CustomFunctionProxy makes the same three calls and needs the same update. Other callers of the old names probably exist elsewhere, and a project-wide search should turn them up before the controller itself changes. A test should drive insert, get and remove through the command and check it behaves as before, including the exception on bad input.